The reverse-geocoding callback checks for success against a bare 1000, with only a comment explaining what the number means. Make the success test read as the AMap SDK's own named success code, so the intent is clear and stays tied to the SDK's definition.

Right now onRegeocodeSearched delivers the formatted address only when rCode equals the literal 1000, result is non-null, its RegeocodeAddress is non-null, and mOnLocationGetListener is set. In every other case nothing is delivered. The 1000 works, but it is a magic number that only the comment explains. It also drifts silently if the SDK ever redefines its success value. AMapException already exposes CODE_AMAP_SUCCESS. Comparing against that constant documents itself, so the comment can drop its mention of 1000 and keep only the note that failures or a missing listener deliver nothing.

I'm importing AMapException and not defining a local constant, because a local one would just restate the number. Behaviour should stay identical, assuming the SDK constant is 1000, which is worth confirming against the SDK version in use. A test should feed the success code and get the address, and feed any other code or a null result and get no callback. Other geocode callbacks in the project probably use 1000 too and need a look.